Managing exercises in the tracker screen has gaps. Renaming an exercise to a name another exercise already uses should be refused with a short message, leaving both exercises, their entries and their data as they were. Deleting a row must remove the exercise the user tapped even after other rows have been inserted above it. Deleting an exercise while a search filter is active must keep it gone once the search is cleared. Long-pressing a row should also be handled. These matter because a wrong rename or delete loses a user's motion data on the phone, the watch and the server.

In TrackerExerciseActivity's edit dialog, the OK handler reads oldName and newName, looks up the SyncMotion for oldName in MyApplication.mMotions, and replaces the row at position with a new Exercise. mMotions is touched only when the name or the sync flag changes. Nothing checks whether newName already belongs to a different exercise. Renaming "Squat" to "Biceps Curl" therefore probably re-keys Squat's motion over the existing Biceps Curl entry, and one of the two motions is lost.

I want to refuse the rename right there in the dialog handler. If newName differs from oldName and mMotions already contains it, I show a Snackbar saying "<name> already exists" on exerciseRecycler and return before replaceItem or any change to mMotions. I considered merging the two motions, or appending a suffix to the new name, but both would decide for the user what happens to data they did not mean to change. Refusing is predictable, and the user can simply pick another name. The newName.equals(oldName) guard matters: saving the same name with only the sync checkbox toggled must still work, because the name trivially "exists".

The delete path needs a closer look. If a row's handlers use the adapter position they were bound with, inserting a row at index 0 shifts every row below it, and a later delete removes the wrong exercise. The position should probably be resolved at click time. A related risk is the search filter. If delete removes an item only from the filtered list and not from the full list behind it, clearing the filter brings the item back. I still need to check how ExerciseAdapter keeps its filtered and full lists and fix whichever of these problems exists. Long-click also has to reach a listener, so performLongClick returns true.

The test extends the existing scenario. After opening Curl's history, a long click on the row must return true. Then I try renaming Squat to "Biceps Curl". assertSame checks that the motion under "Biceps Curl" is still the original curl object, and assertTrue checks that Squat is still present. Next I register a Plank motion and add it with adapter.addItem(0, …) so the existing rows shift down. Deleting Squat must leave two items, and both Plank and Biceps Curl must still be findable.

Finally I filter on "plank" and wait for exactly one item, because filtering is asynchronous. I delete Plank, clear the filter, wait for the list to refill, and assert that only one item remains. That catches a deleted item coming back from the unfiltered list.